Sharing a place's configuration to another app through the "Other" option on the controllers screen hands the receiving app a plain file path to the packed zip. Current Android versions probably refuse to pass such paths between apps, and even when one gets through, the receiving app usually cannot read the file. The share should instead give the receiving app an address it can actually open, with read access granted, so that the zip it reads is the same one that was packed. A test should lock this behaviour in.

When the user opens the export choice from a controller's row and picks "Other", ControllersFragment builds an ACTION_SEND intent and puts Uri.fromFile(tmpZipFile.getFile()) in EXTRA_STREAM. That is a file-scheme address pointing into the app's own storage. On newer platforms, sending a file address across app boundaries is probably rejected outright. Even where it is not, the receiving app has no permission to read our storage, so the share breaks or delivers nothing. The Android Beam path and the way the zip gets packed are fine. Only the address handed over is wrong.

The fix I want is to hand over a content address from androidx's FileProvider, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver may open it. A smaller alternative would be to keep Uri.fromFile and relax the strict-mode VM policy. That would only hide the problem, and the receiver still could not read the file. Copying the zip to public storage would have the same permission trouble and also leave stray copies behind. A FileProvider is the supported route and keeps the zip where it already is.

The manifest has to declare a provider with exactly that authority. It also needs a paths resource that covers the directory where FileUtils.getRootAbsolutePath() places the zip. If that directory is not covered, getUriForFile throws at share time. I still need to check whether such a provider already exists, and add one or widen its paths if not. Because the authority is derived from the package name, it should also hold for any build variants with a different application id, as long as the manifest uses the same placeholder.

In the test class, the existing beamWithoutNfcSaysItCannotShare walks through the whole setup inline. It creates the place, initialises MeshLibraryManager with the pass-phrase, stores one controller, opens the controllers section, lays out the list, and clicks the row's update button. A second test needs exactly the same route to the export dialog, so I'll pull those steps into a helper that returns the latest DialogMaterial. The beam test then turns off NFC hardware itself and presses the cancel button, which is the Android Beam choice. I'm moving the setNfcHardwareExists(false) call out of the shared setup and into the beam test, before the click. The NFC check probably happens when the beam button is pressed, not when the dialog opens, so the existing assertions should still hold: one zip packed, the error toast shown, and the activity not finishing. I should confirm that.

The new test presses the accept button, which is "Other", and then reads the next started activity. That is the chooser, so the actual send intent has to be pulled out of its EXTRA_INTENT. The test should pin down four things. The stream's scheme is the content scheme. The read-grant flag is set on the send intent. The zip file in the root directory exists. Opening the stream through the activity's content resolver yields exactly the zip's bytes. The last check matters most, because it proves the provider's paths really resolve to the packed file, not just that some content address was produced.

One subtlety is that the grant flag sits on the inner send intent rather than on the chooser. I believe the chooser carries the grant through, but the test only checks the send intent, and that is the one the receiving app gets. Reading all bytes from the stream needs a Java 9 or later test runtime, which I expect the unit tests already run on.